The lighthouse search has no matching rule in this class yet: members z, A, k, m and n are the app's own code and are missing here. Searching should behave predictably. A blank or whitespace-only query shows every lighthouse. Otherwise a lighthouse shows when its name, island or region contains the query, with surrounding spaces ignored and case not mattering.

Right now x_2 only holds the library members, B for SQLite.execSQL and h0 for viewModel. Its header comment says z, A, k, m and n belong to the app and are not present. So the search predicate z is still missing. I want z to take a Cyvevan and the query string and return whether the lighthouse matches. I trim the query first, and if nothing is left, every lighthouse matches. Otherwise I go through name, insel and region in that order, skip any that are null, and use Kotlin's StringsKt.contains with ignoreCase set to true. That keeps case folding the same as the Kotlin side instead of hand-rolling toLowerCase, which is locale-sensitive. I only trim the query, not the fields.

The header comment has to change as well: z is now present, the other app members still are not, and d is still not done. A test should cover these cases. A blank or whitespace-only query matches everything. A query in mixed case with padding matches a field that differs only in case. A match in the region alone is enough. All fields null with a non-blank query returns false.